The code that opens the invite share dialog is hard to read. It casts the ShareRequest back to ShareRequestBuilder several times and keeps a throwaway local variable just to call build. The goal is plain, direct calls with exactly the same behaviour, so the invite flow is easier to follow and maintain. This is part of a wider tidy-up of needless casts and temporaries.

Right now the invite path makes a ShareRequest and casts it to ShareRequestBuilder to attach the ShareErrorCallback. Then it chains setMessage and setFriend, casts the result to ShareRequestBuilder again, puts it in postShareDialog, and calls build with a DialogReadyCallback. The casts do not tell me that setErrorListener, setMessage, setFriend and build can all be called on what a ShareRequest is and what its setters return. I still need to check ShareDialog to be sure those methods are on ShareRequest itself and that the setters return a type that has build. If so, the casts add noise and nothing else. Once they are gone, the ShareRequestBuilder import is unused and goes too.

I'm keeping the order the same. The error listener is set first, any open invite.shareDialog is dismissed, and then the chained setMessage, setFriend and build run. That way the dismiss still happens before the new dialog is built. No test needs to change. Compiling confirms the methods resolve without casts, and a manual tap on invite should still show one dialog and report errors the same way. The same style of cleanup goes into ProfileManager, PushNotification and NextpeerBroadcastReceiver. For setCookies(null), I'll check that no overload makes the bare null ambiguous.